The automatic login on the music wall is broken. When the wall receives a do-login request, the login screen does not treat the request as an automatic login. When that login returns having gone offline, the wall does not switch to the downloaded-music screen, because the older account state is still stale. Offline users should land on their downloaded music right away.

Today handleIntent reacts to ACTION_DO_LOGIN by opening LoginActivity for result with the action "AUTO_ACTION". The login side probably matches on "ACTION_AUTO" instead, so the automatic path is never taken. I am renaming the action string and the javadoc that describes it, and leaving the rest of the request as it is.

The second problem is in onActivityResult under LOGIN_REQUEST. On RESULT_OK it checks ah.getAccountState() against OFFLINE. That state probably comes from MelnolinAccountManager, which will follow the program's login through the MonitorLoginState broadcast. The login's own offline outcomes send no such broadcast, so the state the check reads can be out of date. I will call MelnolinAccountManager.getInstance().followLogin(this) before the check. Listening for yet another broadcast would not help, because none is sent. When a broadcast did fire, this call repeats the sync and notifies a second time. That should be harmless, but the listeners still need a look. I also need to confirm that LoginType.valueOf and AccountState.valueOf in followLogin accept every value the login can hold.

A test should check two things. A do-login intent should start LoginActivity with "ACTION_AUTO". An offline RESULT_OK should open DownloadedTabActivity.